The local variable in `formatURL` is spelled `formatedUrl`, a misspelling that makes the helper harder to read and search. It should be spelled correctly. The function's behaviour must stay exactly as it is, because callers rely on how it trims URLs.

`formatURL` copies its argument into a mutable local named `formatedUrl`. If the URL does not already end in "d2/", it appends a slash when the URL ends in "rd2". Otherwise it drops the last path segment and keeps a trailing slash, removing one trailing '/' first if there is one. The only problem is the spelling of that local. It is private to the function, so renaming it to `formattedUrl` everywhere it appears touches nothing outside this body. The public name `formatURL` and its signature stay as they are, so callers need no change.

I'm doing a plain rename and not restructuring the nested ifs into a `when`. Reshaping the logic risks changing how the "d2/" and "rd2" suffix checks or the empty-string `last()` call behave, and that is outside this task. A test would be useful here, but it should pin the existing outputs for a URL ending in "rd2", one ending in "d2/", one with a trailing slash, and one without.